The Hilt module for VoucherBenefitViewModel adds its entries to the ViewModel map and to the key set without Hilt's ViewModel qualifiers. Hilt's ViewModel factory therefore probably never finds it, and injection fails at runtime. These bindings should be registered where the factory actually looks, as the other screens' ViewModels need too.

Right now VoucherBenefitViewModel_HiltModules has two parts. One is a @Binds method that maps VoucherBenefitViewModel into the ViewModel map under a @LazyClassKey. The other is a @Provides method returning true under the same key for the key set. Neither carries a qualifier. Hilt's internal factory probably reads only the qualified multibindings, which are the map marked @HiltViewModelMap and the set marked @HiltViewModelMap.KeySet. So these entries go into plain unqualified maps, which the factory probably ignores. The fix is to put @HiltViewModelMap on binds, put @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle.

I'm keeping the existing @LazyClassKey and module structure and only adding the qualifiers. Changing the key type could break the factory lookup. The same gap exists in the other *_HiltModules classes, such as Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName and Stocks, so each needs the same pair of annotations. A test should check that a @HiltViewModel screen actually gets VoucherBenefitViewModel from the default factory.